The cog mechanist's call-assistant goal casts its mechanist to AssistantCallingMob every time it asks whether it can call, sets the calling state, or summons the drone. These casts are redundant noise and should go, leaving calls that compile the same and behave the same.

The goal class is generic over T extends AbstractCogMonster & Assist…, and the header is cut off there. Probably the second bound is AssistantCallingMob, which would make the mechanist field already have that type. If so, canUse, start, stop and the summoning branch in the tick method can call canCallAssistant, setCallingAssistant and callAssistantDrone directly on mechanist. The cast adds nothing and hides the fact that the bound already guarantees those methods. I need to confirm the bound before removing anything, because if the bound were some other interface the calls would stop compiling. I'm keeping the generic bound rather than widening the field to plain AssistantCallingMob, because the goal also uses AbstractCogMonster members such as isCogElectroshocked and getNavigation.

Behaviour should not change. The electroshock check still runs first in canUse. In the tick method, the drone is still summoned once when ticks reaches callTick, and the goal keeps retrying on later ticks until callAssistantDrone returns true. Nothing outside this goal needs updating. A compile check is the real test.